The location-access dialog fragment passes bare integers to Android framework calls where named constants exist. One integer requests the no-title window feature. Another, used for every text size on the title, body text and both buttons, selects density-independent units. Comments next to two of the calls explain what each number means. The goal is for these calls to read clearly and stay correct without relying on memorised values or on comments that can drift from the code. Behaviour must not change: the dialog still has no title bar, and every configured size is still read in dp.

Right now `onCreateDialog` builds the dialog through the superclass and then calls `requestFeature(1)` on its window. A comment says that 1 is the no-title feature and that it has to be requested before any content is set. Further down, the view setup calls `setTextSize(1, size)` four times: on the title `TextView`, the body text, the cancel button and the enable button. Only the first of these has a comment saying unit 1 means dip. The code works. The trouble is readability and trust. A reader has to take the comments' word for what the numbers mean. The three later calls have no comment at all, so they are easy to misread as "size 1" or to edit by mistake. The same pattern appears in sibling files that are being tidied alongside this one, for example `setResult(0)` and `setBackgroundColor(0)`.

The fix is to use the framework constants themselves: `Window.FEATURE_NO_TITLE` and `TypedValue.COMPLEX_UNIT_DIP`. That means importing `android.view.Window` and `android.util.TypedValue`. These are compile-time constants with the same values the comments describe, so the emitted behaviour is the same. I am not wrapping the calls in a local helper or adding my own constants. Those would only move the magic numbers somewhere else, while the platform names are what any Android reader already knows.

For the comments, the note about requesting the feature before content is set is still worth keeping, because it explains why the call sits in `onCreateDialog`. Its "1 is ..." part becomes redundant once the constant is named, so I'll reword it around `FEATURE_NO_TITLE`. The "unit 1 is dip" comment adds nothing once `COMPLEX_UNIT_DIP` appears at the call site, so it goes.

The fragment also passes `new int[]{16842919}` to `addState` on the cancel and enable state-list drawables. That raw number sits in the same code, but I'm leaving those lines alone in this pass. I would need to check which attribute it stands for before naming it, and the ask here is the title feature and the text units. The deprecated `setBackgroundDrawable` calls stay as they are too. Changing either would mix a behavioural risk into what should be a pure rename.

There are no real edge cases, because the values are unchanged. The only risk is choosing the wrong constant. `COMPLEX_UNIT_SP` in place of `COMPLEX_UNIT_DIP` would quietly start scaling the dialog text with the user's font setting. For a test, an instrumented check can open the dialog and assert that the window has no title. It can also compare each text view's `getTextSize()` against the configured value converted from dp at the device density, ideally at a non-default font scale so that sp is ruled out.